The operator text message entity is moving to encapsulated state, with fields reached through accessors rather than public fields. Several persistence adapters, including the insert adapter for operator text messages, still read those fields directly, so they stop compiling once the fields are no longer public. The adapters need to read entity data through the entity's public accessors while writing exactly the same values, NULLs and column positions to the database, so stored rows do not change.

Right now the insert adapter's bind method reads userKey, id, dialogId, text, sendAt, isNew, operatorId, avatarUrl and operatorName straight off OperatorTextMessageEntity and binds them to parameters 1 through 9. dialogId, operatorId and avatarUrl, plus operatorName, go through a null check that binds SQL NULL. isNew becomes 1L or 0L. The insert breaks because it depends on the fields being visible, so once the entity exposes its state only through getters, every direct read is a compile error. I could keep the fields public, but that defeats the point of the encapsulation, so I switch each read to its accessor. The boolean uses isNew() and the rest use getX() names. The update adapters for text, image and file messages need the same treatment. For the image entity the key is exposed as getId() rather than the old messageId field, and I need to check that its callers agree.

Nothing about the SQL should change. Parameter numbering, the null branches and the 1/0 encoding all stay as they are, and only the way each value is read differs. The null checks now call the getter twice for dialogId, operatorId, avatarUrl and operatorName. That is fine as long as the getters are plain reads, which I should confirm in the entity. A test should insert one entity with every nullable column set and one with all of them null, plus both values of isNew, and then read the rows back. It should check that every column matches, that NULLs come back as NULL, and that is_new stores 1 or 0.